The custom-folder scan settings screen builds its view-model lazy delegate through a helper in a non-standard `core.ResultKt` class. It also imports `u865_2` from the fragment package. These references should point at the standard Kotlin lazy API and the lifecycle package, so the screen compiles and behaves like the other settings activities.

CustomFolderActivity's constructor currently creates `viewModelDelegate` by calling `ResultKt.lazy` from `core.ResultKt`. It passes `LazyThreadSafetyMode.NONE` and a `ViewModelFactory(12, this)`. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. That makes `ResultKt.lazy` the odd one out: a lazy factory living under an unrelated name, when the real one is `kotlin.LazyKt.lazy` with the same mode and initializer shape. The `u865_2` import also comes from `androidx.fragment.app`, while the sibling activities are being pointed at `androidx.lifecycle.u865_2`. What that class actually is stays unclear, but the package should match the others.

I'm swapping the import to `kotlin.LazyKt` and changing the call to `LazyKt.lazy`. The mode and factory arguments stay as they are, so initialization stays lazy with no locking, and the first access still must not race between threads. The `u865_2` import moves to `androidx.lifecycle`. I'm making the same edits in BlacklistActivity, LyricSettingActivity, ThanksActivity, ScanMusicActivity and OpenSourceActivity. Anything that still imports `core.ResultKt` or `stdlib.StdlibKt` needs a look too.

A test should check two things. The view model must not be created until first access, and repeated access must return the same instance.